The sparkle transparency slider adapter looks up its row layout, its percent label and its seek bar by raw integer literals rather than named resource references. These numbers break silently whenever resource IDs are regenerated or renumbered, and nobody can tell which view is meant. The adapter should refer to its layout and views by name so it keeps working and can be read.

Right now SparkleTransparencyAdapter inflates its row with a bare number and, inside SparkleViewHolder, finds the percent text (an AMCustomTextViewSubTitle) and the SeekBar through two more bare numbers. Those values only hold while the generated R class happens to assign those exact IDs. Any change to resources can shift them, and then findViewById probably returns null or the wrong view, or inflation fails, with no compile-time warning. The same pattern shows up in SoundVolumeAdapter, TextLayer, TransliterationManager and other classes, so I'm fixing this one the same way they are being fixed.

I'll import krk.anime.animekeyboard.R and use R.layout.am_sparkle_trans_item, R.id.sparkle_trans_percent and R.id.sparkle_trans_seekbar. Looking up IDs by string at runtime with getIdentifier would also avoid literals, but it is slower and the compiler still would not check it. I still need to confirm that those layout and id names exist in the resources and sit on the right views. If a name is missing, the build fails, which is the check I want. Behaviour should stay the same. A test should inflate a row and check that both holder fields are non-null and of the expected types.